The security-alert contact picker no longer builds. It still calls framework methods through single-letter names whose meaning is unclear, such as the lifecycle, LiveData, RecyclerView and floating action button calls. It also uses an invalid `LinearLayoutManager` constructor and refers to binding ids and a `ContactModel` field that were renamed in the shared contact layouts and model.

The screen should compile against the current layouts and model and work as before. Residents must still be able to pick alert contacts, see the right empty and permission-denied states, and get the add button shown or hidden according to what is selected.

In `onCreate`, `SelectSecurityAlertContactActivity` builds `ActivityContactListBinding` and wires up the contact and security-alert view models. It sets up the list, search and scroll handling, and attaches click listeners to the add FAB, the empty container and the permission-denied view. Several of these calls use single-letter methods: `getLifecycle().a(...)`, `contacts.f(...)`, `contactsList.k(...)`, and `addContactFab.h/m(null, true)`. Their intent is clear from context: add an observer, observe LiveData, attach a scroll listener, and hide or show the FAB. That is how I will map them, using `addObserver`, `observe`, `hide()` and `show()`.

The binding inflate call is a second problem. It passes `baseBinding.contentContainer` as a two-argument parent. Generated view bindings for a normal layout probably only offer `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`. I will use the three-argument form with `false`. That way the container is used only for layout params and the root is not already attached when `setContentView` takes it, which would otherwise fail with a view that already has a parent.

`new LinearLayoutManager(1, false)` is not a valid constructor either, because the layout manager needs a context. I will pass `this` and keep orientation 1 and non-reversed, so scrolling stays vertical as before.

The ids and field names come from shared changes elsewhere. `ContactListActivity` now uses `searchEmptyState.root`, `searchEmptyState.descriptionText`, `permissionDenied.root` and `contactModel.phoneNumber`. So the empty-state layout now exposes a `titleText` and a `descriptionText` in place of `hintText` and `emptyMessageText`, the permission-denied layout exposes a generic `button` instead of `grantPermissionButton`, and `ContactModel.number` has become `phoneNumber`. I am only renaming references here. The hint string still goes into the title slot, the "no results" spannable still goes into the description, and the same `SelectContactClickListener` codes 0, 1 and 2 stay on the same three views. The number comparisons in the search-result check and in the deselection loop switch to `phoneNumber` with the same `.equals` semantics. I am not changing their null handling in this pass.

The scroll listener call on `contactsList` needs the most care. It has to become a real RecyclerView method that registers an `OnScrollListener`. I still need to confirm the exact named method before settling it, because a wrong choice here would compile-fail or silently drop the scroll behaviour. Beyond this file, any other screen that still reads `ContactModel.number` or the old empty-state and permission ids needs the same renames. A project-wide search for the old names is warranted.

For tests, the key behaviours to pin down live in the selection callback and the search callback:
- With zero selected contacts, the filter bar and search container are `GONE` and the FAB is hidden.
- With exactly one contact that has a non-empty name, the subtitle shows that name and the FAB is shown.
- With several contacts, the subtitle shows the joined names and the FAB is shown.
- Selecting a contact whose `phoneNumber` matches a preselected one shows the error toast.
- A search with no matches shows the empty state with the bolded query followed by " found", and clearing it hides the state and empties `descriptionText`.
- Tapping the permission-denied `button` fires listener code 2.